The seek bar's progress setter is called with a mix of Int and Float values across the editor (text menu, opacity, stroke size, line spacing, text size, adjust). Its bounds, absoluteMin and absoluteMax, are already Doubles. Progress should be set in that same Double unit everywhere, so every conversion is explicit and the slider behaves the same wherever it is used.

Right now TextMenuController passes an Int to setProgress in the title click handler, in setStrokeProgress and in setShadowProgress. Other controllers do the same: OpacityController passes its rounded percent, StrokeSizeController passes the raw Float sizePx, and AdjustEvent passes the stored map value. Meanwhile absoluteMin and absoluteMax are assigned Doubles, and getProgress() is turned into an Int with toInt(). I am about to make the slider's setter take a Double only, matching its bounds. That is probably done in the slider class, which I still need to check. I prefer one explicit type over keeping a generic numeric overload, because that overload hides narrowing and mixes units.

Every call site then needs toDouble(). An Int converts exactly. The Float sizePx in StrokeSizeController keeps its fraction, while the label still truncates, so 3.7 shows as 3. The text labels stay as they are. A test should pin that setStrokeProgress(42.7f) puts the bar at 42.0 with label "42", and that OpacityController maps 128 to 50.0 and 255 to 100.0.